The player-info response handler has awkward local names: an underscore-prefixed `_realm`, and a `_new` boolean that is assigned but never read. This adds noise and likely draws unused-variable warnings. Tidy the naming without changing what is logged or stored.

Right now the handler reads "realm" from the JSON into `_realm` and compares it with `this.api.realm`. On a mismatch it only logs through Log.e, and `api.realm` stays what gets stored. It also reads "new" into `_new`, which nothing uses. The underscore names don't follow normal Java style. The login, player-login and Facebook-register callbacks have the same shape, so I'm cleaning them all up the same way, which keeps them consistent.

I'll rename `_realm` to `realm` in the comparison and the log message. For "new", I could delete the read entirely. I'd rather keep the bare `jobj.optBoolean("new")` call and drop only the unused local. That keeps the field access visible as a reminder that the response carries it, and it keeps behaviour identical. A test should confirm that a mismatched realm still logs the same message text and leaves `api.realm` untouched.